The hand-written Moshi adapters in the data models, UserTierBenefitsJsonAdapter among them, import their JSON types from an `unnamed` package. They use `JsonReader2`, `JsonReader2.JsonReaderOptions` and `JsonUtil2`, which are not the Moshi library's types. So these adapters do not line up with the real Moshi API the app depends on. They should use Moshi's own reader, options and null/missing error helpers. Parsing behaviour must stay exactly as it is, so benefits JSON keeps being read and rejected the same way.

Today UserTierBenefitsJsonAdapter extends JsonAdapter<UserTierBenefits>. It builds its options from the single name "benefits", and it reads through a JsonReader2 passed to fromJson. An explicit JSON null for "benefits" throws JsonUtil2.unexpectedNull right away. A missing key only throws JsonUtil2.missingProperty after the object is done. An empty array gives an empty list. All of these come from the `unnamed` package, and it is unclear why. Moshi's real counterparts are JsonReader, JsonReader.Options, and the error helpers in com.squareup.moshi.internal.Util.

The fix is to change imports and types, not to rewrite anything. The fromJson override has to take JsonReader so it matches Moshi's abstract signature. The options field becomes JsonReader.Options.of("benefits"). The two error calls go through Util with the same property and key arguments, so the error messages keep naming "benefits" for both. The list adapter built with Types.newParameterizedType stays the same, as does the structure of the selectName loop. The sibling adapters (SearchTrend, Recommend, CreateProductBody) need the same treatment. In the SearchTrend and Recommend files, other `unnamed` imports such as DeleteParamEntries, Assertions and FormatStrings stay for now and still need a look later. Any further adapters using JsonReader2 probably need the same swap too.

Util sits in Moshi's internal package, so I accept that dependency, just as generated adapters do. A test should cover four cases for UserTierBenefits: a valid list parses, an empty array gives an empty list, an explicit null throws unexpectedNull, and an absent key throws missingProperty. Unknown keys should be skipped without error.